On the litholog screen, the location permission and GPS flow stops halfway. After the user answers the permission prompt, nothing checks whether the device's location service is on. When permission is refused, the user gets no guidance. Coming back from the App Settings after granting it there does not continue either. Adding a litholog needs a location fix, so the user ends up on a form that cannot get one and has no hint why.

The screen should work like this:
- Once permission is granted, it checks whether GPS is on.
- If GPS is off, it offers the system dialog to turn it on, or says "Turn on location (GPS) to add the litholog." when that dialog is not available.
- If permission is refused, it points the user to App Settings.
- When the user returns from App Settings with every required permission granted, it carries on.

Today the fragment has only `onChanged(ActivityResult)`. It fires `TalsabexReadyEvent` on the view model, and that is the answer to the GPS resolution dialog. The base fragment probably now routes results through separate hooks named `onGpsResult`, `onPermissionsResult` and `onSettingsResult`, so `onChanged` should become the `onGpsResult` override, with the same body. The permission and settings hooks are not overridden here, so whatever defaults the base has apply, and none of them goes on to the GPS check. `AddAttributeFragment` and `SchemeQRInstallationFragment` are gaining the same kind of handling, so I follow their shape rather than adding launchers of my own.

The plan has four parts:
- A small `requestLocation()` asks the view model for the location-settings state again. It sends `TalsabexErrorEvent`; the event's name is unclear for this purpose, so whether the view model treats it as "check GPS" still needs a look.
- The answer comes back in `onLocationResult(GpsResult)`. If GPS is enabled, or `tryResolveGpsSettings` can show the system dialog, there is nothing more to do. Otherwise I dismiss any existing snackbar and show an indefinite error snackbar through `UiHelpers.errorSnackbar`.
- In `onPermissionsResult`, I call `requestLocation()` only when the map has no `false` value. If anything was refused, I show the "Action Required !" dialog with an "App Settings" button via `DialogConfirmAction(this, 1)`.
- In `onSettingsResult`, I re-check every entry of `requiredPermissions` with `ContextCompat.checkSelfPermission`. I return quietly if any is still missing, and otherwise call `requestLocation()`.

Edge cases:
- The GPS answer can arrive after the view is gone, so I return when `binding` is null.
- The old snackbar has to be dismissed first so snackbars don't stack.
- A partial grant in settings must not move on.

Other work: the view model's location answer has to be wired into `onLocationResult`, which probably happens elsewhere.

Tests:
- With Robolectric's ShadowLocationManager turning location off and no resolution available, the snackbar text appears.
- An all-granted permission map triggers the location request.
- One denied permission shows the settings dialog.
- Returning from settings without the permission does nothing.